The player tabs controller is hard to read and maintain. Its fields, locals and casts use short, unclear type names and single-letter method calls where the standard AndroidX, Guava and protobuf-lite types belong. This covers the host activity, the fragment manager and its transactions, the tab controller map, the smooth scroller, the tab list, protobuf extension lookups and failed futures. Nobody can tell what the code does without chasing each name. I want the controller expressed in the well-known library types and method names, in line with the neighbouring browse classes, with no change in behaviour.

Today the controller reads like a puzzle. The host is typed as `di`, the tab controller map is built with `new ash(0)`, the scroller is a `uo`, and the tab list is cast to `bimj` so its size can be read from a field `c`. Fragment removal goes through `eu`, `fj` and `new be(...)` with calls `p` and `g`. The proto extension checks use `blhw.checkIsLite`, `b`, `j.o`, `j.l`, `d`, `b` and `c`. Failed futures come from `bjhs.i`, and the direct executor is `bjgp.INSTANCE`. All of it can be named from context. The activity exposes `getSupportFragmentManager()`, the map holds LoadingStateControllers keyed by position, and the extension pattern is the protobuf-lite verify, has-field and get-field dance.

The cause is only that the code uses these unclear names and not the library names. I am not changing logic. I am retyping each site to what it clearly already is. The host becomes `FragmentActivity`, the map becomes an `ArrayMap`, and the scroller becomes a `LinearSmoothScroller`. `tabAdapter.getTabs()` is cast to `ImmutableList` and sized with `size()`. The layout manager local becomes `RecyclerView.LayoutManager`, so the existing `instanceof LinearLayoutManager` check reads naturally. The sibling classes are moving the same way: `di` to `FragmentActivity`, the `blhu`/`blhw`/`blhs` trio to `GeneratedMessageLite` with `verifyExtensionContainingType`, `extensions.hasField/getField`, `descriptor`, `defaultValue` and `fromFieldSetType`. Using the same vocabulary here keeps the package consistent.

I could wrap these calls in helper methods, since the extension lookup appears four times in this file. But that would be a structural change layered on a naming pass. It would also make this file diverge from how the sibling files express the same thing. So I keep the same shape and swap the names in place. Some names stay as they are. `bhns.j` in the lyrics path is one. `queueRecyclerView.n` is another, because I am not yet sure what the field is and a guess would be worse than leaving it.

There are edge cases to watch. The fragment cleanup now builds a transaction with `beginTransaction()`, calls `remove`, then `commit`. I read `g` as plain `commit` and not `commitAllowingStateLoss`, but I should confirm that. If I get it wrong, clearing tabs after state save would start throwing. The map loses its explicit capacity of 0, which only affects allocation. The casts to `ImmutableList` behave like the old casts. If `getTabs()` ever returns another list type, it fails just as before. The lyrics branch must keep its exact messages: "browse id is invalid: " plus the id, "empty track id.", and the DownloadsLyricsPageProvider message.

Other code has to line up too. The constructor now takes a `FragmentActivity`, so whoever constructs this controller has to pass that type. That is probably already true given the other classes, but I still need to check. The imports need the AndroidX fragment and collection classes, `LinearSmoothScroller`, Guava's `ImmutableList`, `Futures` and `MoreExecutors`, `GeneratedMessageLite` and `dagger.Lazy`. I need to make sure none of them clash with existing imports in the file.

A test should show that behaviour is identical. The test should check these things:
- Clearing tabs disposes each list helper and removes each attached fragment through a committed transaction.
- The queue tab stays in the adapter while other tabs go.
- `hasQueueTab` reports correctly for lists with and without a queue tab.
- Offline lyrics ids with a bad prefix, an empty track id or a missing provider yield failed futures with the same exception types and messages.
- A tab section without the queue renderer extension reuses the existing queue list.